When several bring-into-view requests are waiting behind a running scroll and a newer request arrives that only partly overlaps one of them, the queue does not drop the right ones. With a wide request queued, then a smaller one nested inside it, a newer request that partly overlaps the wide one should cancel both waiting requests. The nested one also lies entirely inside the newer request, but it should still go. Otherwise the scroller later chases stale targets, and callers stay suspended for requests that no longer make sense.

Requests that arrive during a scroll go into `scroller.queue.requests` as `RequestCallback`s. Each pairs a bounds provider with the caller's continuation. The queue is kept as a chain of nested rectangles, so one scroll can satisfy several callers. When a new request comes in, it is compared against the queued ones starting from the newest. If it sits inside a queued request, it can join the chain. If it only partly overlaps a queued request, the two cannot share a scroll, so the older one has to be cancelled.

The tricky part is what hangs below that older request. In my case the nested request (10,110,20,120) lies fully inside the newer one (5,105,60,160). Looked at alone, it would survive. But it sits after the wide request (0,100,50,150), which only partly overlaps the newer one. Once the wide request goes, everything queued after it has to go too. Comparing each queued request only on its own terms is not enough, and that is probably where the current handling falls short. Cancelling the whole tail from the first partial overlap onward keeps the remaining queue a valid chain. I need to check the enqueue loop for exactly that range and its bounds.

The test should pin this down without a real scroll loop. I park the two callers on a dispatcher that never runs anything and start them undispatched, so their continuations register synchronously. Each one removes itself from `requests` on cancellation. Then I run `defaultBringIntoView` on a `BringIntoViewResponderNode` with the partly overlapping bounds. The assertion is that both queued continuations report `isCancelled`, not just the wide one.